When a click on a combo box or list box control opens its list, the list stays open when the user then clicks a cell in the grid. Selecting in the sheet should close that list with nothing picked, as it already does for the grid's own drop-downs, and leave the linked cell unchanged.

Right now the drawing controller tears down an open list in only one place. When openList is about to show a new list, it calls onCancel and destroy on the current listView. Nothing outside the controller can do that, so when the sheet view selects a range it has no way to dismiss a control's list. Also, listView is not set to null after destroy. That was harmless there, probably because the field is reassigned right away, but it matters once the teardown can run at any time.

I'll move the teardown into a public method on the controller. It cancels, destroys and nulls listView, and does nothing when no list is open, so repeated calls are fine. openList will call it, so both paths close a list the same way. The sheet view's selectRange will call it through the drawing view's controller, but only when a drawing view and controller exist. Cancelling rather than picking is what should keep the linked cell untouched. A test should open a combo list, click a cell, and check that the list is gone. It should then reopen the list and pick an item, to check that the control still works and writes the expected value.